The login and port-lookup code in this station API still depends on the error-handling package, using its ErrorCode class only for firmware and app version comparisons and its ErrorHandlingContext type as the parameter of three private port helpers. The rest of the login path already reports errors through CommandResultController, so the class mixes two error models. I want this class, like the other login-related classes, to stop depending on that package. Version checks should come from a general firmware-parsing utility, and the helpers should take the result controller type. Login behaviour and error codes must not change.

Right now the class imports ErrorCode and ErrorHandlingContext. ErrorCode supplies static version comparisons. validNASFWversion gates the pre-login MAC0 probe at "4.0.0" and rejects firmware below "3.8.1" with error code 11, both during login and in the later system-info check. validAPPversion("6.0", nasAppVersion) > 0 leads to logout with error code 25. ErrorHandlingContext is only the declared type of the last parameter of getExternalPort, getInternalPort and getTUTKMappedLocalPort. Their doc comments describe caching a fetched VlinkController in that context and setting error 0 or 2.

The login code around these helpers already works with a CommandResultController. It calls setErrorCode on it, checks it for null, and hands it to logout and getMAC0BeforeLogin. So the simplest way to drop the ErrorHandlingContext dependency is to type the three helpers' parameter as CommandResultController. I keep the name errorHandlingContext so the bodies and doc comments stay untouched. Before that compiles, I still need to check that CommandResultController exposes every member those bodies use: the controller caching, the cancel check and setErrorCode. I also need to check that every call site passes a CommandResultController, or something that is one, and not a separate context object.

For the version checks I could keep a thin wrapper, or copy the comparison logic into this class. Both would duplicate code that sibling classes also need. QNAPCommonResource and SessionManager make the same validNASFWversion("4.0.0", ...) calls and are moving to QCL_FirmwareParserUtil in the util package. The new HelperUtil also extends that class for its version comparisons. Calling QCL_FirmwareParserUtil directly keeps one source of truth and lets the errorhandling import go away entirely. The replacement has to take the same arguments in the same order, minimum version first and then the server's version. It also has to keep the same return conventions: a boolean for the NAS check, and an int for the app check where a positive value means the installed app is too old. I probably need to confirm that the new utility's validAPPversion keeps that sign convention, because the error-25 branch depends on it.

Edge cases worth caring about are empty or malformed version strings. currFW, firmwareVersion and server.getFWversion() may be empty before a first login or when sysinfo fails. Whatever ErrorCode returned for those inputs, the utility must return the same result. Otherwise the 3.8.1 gate could suddenly reject or admit servers, and the MAC0 probe could start running where it did not before. Exact boundaries matter as well: "3.8.1" itself must pass, "4.0.0" itself must enable the probe, and "6.0" itself must not trigger error 25.

Beyond this class, every other user of ErrorCode's version methods and of ErrorHandlingContext needs the same move, probably including classes I have not opened yet. After that I should search the project to see whether the errorhandling package can be deleted or is still needed elsewhere. None of the other logic in these methods needs to change: the logout calls, the error codes 11 and 25, and the isQGenie, bIsFirstLogin and isAdmin conditions all stay as they are.

A test should pin down the version comparisons at the boundaries: 3.8.0 against 3.8.1, 3.8.1 itself, 4.0.0 against 3.x, app 5.x against 6.0 and 6.0 itself, plus empty inputs. The results should match the earlier ErrorCode outcomes. At the login level it should assert that old firmware yields error code 11 and an old app yields 25. For the port helpers, it should check that error 0 is set on a successful mapped-port lookup and error 2 on failure, and that a positive code already set by a cancel is kept.